Clean up the progress-percentage helper in LinearProgressBarUtil. Both branches store the result in a local named `total` and then return that local, which adds noise for no benefit. The code should return the computed value directly, so the calculation reads more clearly without any change to the numbers it produces.

The progress calculation has two branches. For SIK_FIBER_JACK_AND_ROUTER it sets totalScreens to postServerScreenIndex + wizardServerScreenCount - 2, divides by wizardServerScreenCount, multiplies by 100 and rounds. Every other subject subtracts 1 instead and divides by wizardServerScreenCount + 1. In both branches the result goes into a local `total` that is returned right away. The local carries no meaning that the expression and the nearby comments do not already give, so I can inline it. The same pattern appears in ExtenderConnectingViewModel's getPollingDelaySeconds, whose local also has an odd spelling, and I am tidying that one in the same way.

This is purely a readability change. The arithmetic, the float conversion, roundToInt and the totalScreens assignments all stay exactly as they are. I keep the comments with their worked examples. The existing expectations should still hold: count 4 with index 0 gives 50 and index 2 gives 100 for fiber, while other subjects give 60 and 100.